The form model's field accessors are being renamed across the presenters. CashDenominationPresenter still calls the old `getDenominations()` accessor for the banknote field, so it no longer matches the model. It needs to use the renamed accessor, `getBanknoteList()`, so the presenter keeps compiling. The clear, error and display behaviour should stay exactly as it is now.

Today CashDenominationPresenter reaches the banknote field through `getFormModel().getDenominations()` in four places. These are `getCurrentDocument`, `clearResult` (which sets an empty error), `showError` (which sets the given error) and `showDenominations` (which replaces the whole value with the serialized JSON array through `setValueSilently`). The form model accessors are being renamed along with other presenters, such as the HCS, thesaurus and urgent payment ones, and the banknote field's accessor is now `getBanknoteList()`. So the job is a straight substitution at each call site. The logic, `buildDenominationsJson` and the silent-set semantics stay untouched.

I won't add a compatibility alias on the model. Probably the other presenters are moving wholesale to the new names as well. I still need to check for any other remaining callers of `getDenominations()` in the project. A test should confirm that `showDenominations` writes the JSON string to `getBanknoteList()` and that `clearResult` and `showError` set its error.